The video unlock callback in the privacy video flow is written against a generic result listener with generic method names and posts its result toast through the old toast helper. The rest of the app is moving to an unlock-specific listener contract and a shared toast utility. The callback should plug into that unlock contract and use the shared toast path, so the unlock flow keeps working. Its behaviour must not change: the loading dialog is dismissed, the result toast shows the unlocked count, and the activity finishes.

Today VideoUnlockCallback implements ResultListener through onStart, onProgress, onComplete and onFailed. onStart stores the LockLoadingDialog on PrivacyVideoOperationFragment so the later callbacks can reach it. onComplete dismisses the dialog through V() before the toast. onFailed calls showUnlockResult with zero successes against count. The result toast goes through ToastHelper.postToast(0, quantityString, 0, 0), and then the activity finishes. The unlock side is probably being moved to a listener with unlock-specific method names, so this class has to implement that contract or it won't fit the caller any more.

I'll switch the implemented interface to UnlockListener and rename the three callbacks to onUnlockResult, onUnlockFailed and onUnlockProgress. Their bodies and parameter lists stay as they are. I'm keeping onStart under its current name with @Override, so I still need to confirm that UnlockListener declares onStart with the same signature. If it doesn't, the override won't compile. The onStart doc comment that names the old callbacks needs updating too. For the toast, DeleteResult is moving to ToastUtils.postToast with the same four arguments, so I'll make the same one-for-one swap here rather than keep a private path through ToastHelper.

It's worth checking that whatever drives the unlock now calls the renamed methods and no longer uses ResultListener for this class. A test should start an unlock and check four things: the dialog is dismissed on the result, the toast carries the success count, a failure reports zero successes out of count, and the activity finishes after the toast.